Tapping the search icon or pressing the keyboard search action on the connections screen can crash the app when nothing in the window holds focus. Searching should still run, and the keyboard should just be hidden when possible, so the screen no longer crashes.

In MyConnectionsActivity, both the keyboard action listener and the search icon's click handler call getCurrentFocus() and pass that view's window token to InputMethodManager.hideSoftInputFromWindow. getCurrentFocus() returns null when no view in the window has focus, for example when the field has lost focus before the icon is tapped. In that case calling getWindowToken() throws a NullPointerException, and the search request is never sent. The fix is to hide the keyboard only when the focused view is non-null. The search call then goes ahead either way. I could fall back to searchText's window token, but a plain null check keeps the current behaviour and is the smallest change.

The same pattern of getCurrentFocus() followed by hideSoftInputFromWindow appears in PeopleYouMayKnowActivity, InvitationsFragment, MyFollowingsActivity and FollowersActivity, so I'm applying the same guard in each of them. The existing difference between the two paths stays as it is: the keyboard action still skips empty text, and the icon still sends empty text to reload the full list. A test should clear focus, tap the icon, and then check that there is no crash and that serviceCallForGetConnection is still called with the current text.